The AI progress dialog is written against helper names and types that don't line up with the AndroidX fragment API, RxJava, Lottie or our own billing, banner and analytics helpers. As a result the carton screens can't drive it cleanly. They need to remove it quietly after a restore, hide its tip once a reward is earned, and ask whether it is currently up. I want the dialog to use the real APIs, keep its behaviour, and let callers check whether it is attached and not being removed, so the carton flow can rely on it.

Right now the dialog reaches its fragment manager, its attached check and its transaction through calls whose intent is unclear: o0(), w0(), and a transaction object h00 with l() and f(true, true). Its binding is typed as wf7, its timers are built from an AsyncResult type, and the timer subscription is a CallbackPairObserver cancelled through qq1.c. Reading it, loadAd flushes pending transactions, returns if the fragment isn't added, and otherwise removes itself. Anything thrown is logged and reported rather than rethrown. I keep that shape and express it with getParentFragmentManager().executePendingTransactions(), isAdded(), beginTransaction().remove(this) and commitAllowingStateLoss(). Allowing state loss matches the restore path in CartonFragmentBase, which now calls loadAd when the saved state says the progress dialog was showing.

For the timer I use Single.timer observed on the main thread and subscribe a ConsumerSingleObserver. TaskDispatcher(16, this) is the success consumer and Functions.ON_ERROR_MISSING is the error consumer. TaskDispatcher probably implements RxJava's Consumer, but that still needs a look. ConsumerSingleObserver is itself a Disposable, so I can type listDataDisposable as Disposable and call dispose() directly in startProgress and onDestroyView. I considered wrapping the timer in a CompositeDisposable, but the dialog only ever holds one pending timer, and startProgress already cancels the previous one before scheduling. A single nullable Disposable is enough and keeps the "at most one active" rule visible. cancelListener becomes a View.OnClickListener. I still need to check that whoever assigns it passes a click listener.

The remaining helpers are straightforward replacements. Lottie's playAnimation replaces f(). Analytics.recordException replaces logException. BannerAdUnitProvider2.attach replaces loadBanner. The billing lookup uses localeContext instead of AutoAdjustConfig.instance.context. localeContext is probably provided by the base class, which I need to confirm. The binding type becomes HasRootView. The tag override moves from getTag to getFragmentTag, because AndroidX Fragment already owns a getTag; I need to check that the base class hook is actually named getFragmentTag. CartonIapFragment still overrides getTag, which is worth a look separately.

Callers need a cheap way to know whether the dialog is up. I add isShowing as isAdded() && !isRemoving(), and the same method on CartonIapFragment. A dialog in the middle of its removal transaction then counts as gone, so callers won't try to update or dismiss it twice. In CartonFragmentBase, the reward-completed paths switch from loadVideoAnimation(false) to updateTipVisibility(false). That method already forces the tip hidden for pro users and null-checks the binding, so calling it after the view is destroyed is harmless.

Edge cases I care about. loadAd called while the dialog isn't added must return after flushing pending transactions, without committing anything. An exception inside loadAd must still be swallowed, so onBackPressed reaches the cancel listener. onDestroyView must dispose and null the timer even if the binding is already gone. onEvent for a purchase relies on this.binding being non-null, which is unchanged and worth keeping in mind.

A test should pin down several things. Calling startProgress twice leaves only the second timer live. onDestroyView disposes the pending timer. loadAd removes an added dialog and is a no-op when it isn't added. isShowing turns false once removal has begun. updateTipVisibility(true) still hides the tip for pro users.